On the checkout addresses screen, the main button keeps saying "add new" even when the customer already has addresses. When addresses exist, a tap on that button on the first page actually edits the address, so the label does not match what happens. The button should read "edit" on the first page whenever addresses exist. It should still read "add new" when the list is empty, where it opens the editor for a new address. Users should be able to trust the button's label.

In AddressesActivity, updateView switches between the tab/pager view and the empty alert. Its comment says that in the empty case the button reads add and addressCount becomes 0, so that add opens the editor. In the branch with addresses, though, nothing touches editButton's text. It keeps whatever it had, so after the first address is saved and the screen reloads, it still says "add new" even though a tap on page zero edits. The fix is to set the text in the non-empty branch, choosing address_edit when viewPager.getCurrentItem() is 0 and address_add_new otherwise. I'll update the doc comment to match. Tying the label to the current page keeps it in line with what a tap does there. One thing still needs a look: whether the label refreshes on page changes or only when updateView runs.

For the test, I want a new customer to open AddressesActivity, see the button read address_add_new, save an address through it, reload, and then see address_edit. The existing saveNewAddress helper hard-codes R.id.tv_ntaddress_new, which belongs to NTAddressesActivity. I'll give it the button id as a parameter instead of copying the editor-filling logic. That means the three existing calls in addressesAreCreatedUpToThreeEditedAndDeleted now pass R.id.tv_ntaddress_new explicitly, with no change in behaviour.

The test should pin down both label states around the first save. The empty state checks that the add path is still intact. The reloaded state checks the new label. The reload matters because the label only changes when updateView runs with a non-empty list.